The StartProvider factory currently provides a DocumentTypeSource, but the graph needs a GraphQLConverter from DocumentTypeModule's converter factory, and that converter needs an Android Context. Until this factory supplies the converter, anything injecting GraphQLConverter through this binding cannot be satisfied.

Today StartProvider holds only a DocumentTypeModule. Its getStart passes that module to the static createStart. createStart calls provideDocumentTypeSource, runs the result through Preconditions.checkNotNullFromProvides, and casts it to DocumentTypeSource. The binding we actually want is the module's provideConverterFactory. That method takes a Context, and the factory has nowhere to get one from. So I'm adding a Provider<Context> field, from javax.inject to match the other factories in this pass, and resolving it with get() inside getStart. createStart then takes the Context as an explicit parameter, the same pattern the module-plus-dependency factories use. The return type becomes GraphQLConverter.

I'm keeping the checkNotNullFromProvides wrapper and the cast, because the sibling factories use that same null check. A null converter should still fail there rather than reach a caller. Whoever constructs StartProvider, and any component wiring that expects a DocumentTypeSource from it, probably needs a look, and so does the module's method name. A test should confirm that createStart hands the given Context to provideConverterFactory and returns its converter. It should also confirm that a null result still throws.